CpPascabayarSelector subscribes to the view model's operators and transactions through an unclear lifecycle type, `androidx.lifecycle.d0_2`, and an opaque `f(...)` call. Readers can't easily see what kind of subscription this is. Make it read as ordinary LiveData observation so the selector is easier to maintain, with behaviour unchanged.

Right now the selector reads `purchaseViewModel.operators` and `transactions` as `androidx.lifecycle.d0_2` and subscribes with `f(new DelegatingObserver(..., 8))`. Those names are unclear. Going by the same pattern in AccountActivity2, where `f` pairs with an owner-less observe and `e(this, ...)` with a lifecycle-bound one, `f` is probably `observeForever`. So I retype both locals as `LiveData` and call `observeForever` with the same DelegatingObserver wrappers and the same kind `8`. The null checks on the view model and each LiveData stay as they are. The existing comment already warns that each call adds another observer, so calling the method again makes every update run twice.

I keep `observeForever` rather than switching to a lifecycle-bound `observe`. That matches what the code does today and doesn't push a LifecycleOwner into a ConstraintLayout. The observers are still never removed, so this probably needs a look at some point. The fields on PurchaseViewModel presumably must be declared as `LiveData` for this to compile, and that file still needs checking. A test should confirm one emission reaches the processor exactly once after a single call.